The basic-auth GET request wires its timeout and dispatch through opaque classes (f_2, n) and a public RetryPolicy field on AuthJsonRequest. Use Volley's standard API so the 50-second, no-retry behaviour is readable and actually applied by the library.

Right now BasicAuthRequest builds an AuthJsonRequest and assigns `stringRequest.l = new f_2(50000, 0)`. It then queues the request through `n.a(activity, null).a(...)`. The comment says this means a 50-second timeout and no retries. But `l` is just a public field that AuthJsonRequest declares itself. It is unclear whether Volley ever reads it, so the intended policy probably isn't applied.

I'll call `setRetryPolicy` with a `DefaultRetryPolicy(50000, 0, DEFAULT_BACKOFF_MULT)`. With zero retries the backoff multiplier shouldn't matter. I'll enqueue with `Volley.newRequestQueue(activity, null).add(...)`. Then I can drop the `l` field and its RetryPolicy import from AuthJsonRequest. I still need to check that nothing else reads `l`. Creating a new queue per call mirrors the current call shape, so I'll leave that alone. A test should check that the request's retry policy reports a 50000 ms timeout and a retry count of 0.